The pay tab crashes or hangs when the server or device hands back incomplete data. If the wallet info JSON parses to nothing, or lacks its "statistics" block, the fragment throws a null pointer exception. The same happens when an ad/notice response has no "content" object. Separately, when the Bluetooth connection attempt ends down one particular path, the progress bar keeps spinning and the user is never told anything. The tab should tolerate missing fields, and a failed connection should always stop the spinner and show "蓝牙设备连接失败".

In the wallet-info handler, Gson turns `infomation` into a `Map<String, Object>` called `ps`. The code then calls `ps.get(...)` straight away, and later calls `statistics.get("total")` and `statistics.get("values")`. Gson gives back null for an empty or "null" body, and "statistics" may simply be absent. Either case throws. The content handler does the same with `contentMap.get("imgUrl")` when "content" is missing.

I'll return early when `ps` is null, because there is nothing to show. For `statistics` I won't bail out. Balance, cardSerial and the other fields are still usable, so I'll let `total` and `list` become null instead. The code after that already checks values through `HeadWalletUtil.isNotNullAndEmpty` in places, but I still need to look at how `total` and `list` are used further down to be sure a null doesn't just fail later. For a missing `contentMap`, returning early is fine, since the image and URL are the only things it feeds.

In the Bluetooth callback, an inner branch already stops `foxProgressbarInterface` and toasts "蓝牙设备连接失败". The enclosing `if` has no else, though, so when its condition is false nothing happens. I'll add an else that does the same stop-and-toast. Tests should feed a null or "null" info string, a payload without "statistics", and a content payload without "content", and assert there is no crash. They should also drive the outer-false connection path and check that the spinner stops and the toast appears.